The battle/room manager names its owner state as if it tracked whichever player is "selected". It has a static selectedPlayerId, an isOwnerSelected flag and a setSelectedPlayer method. In practice these hold the room owner: the player allowed to start the match, and the one who sees the extra owner-only menu entries. The misleading names make the ready/start logic and the protocol handler hard to follow. I want the names to say "room owner", and a few vague locals in the command handler to have descriptive names. Behaviour must stay exactly the same.

Right now BattleManager keeps two statics, selectedPlayerId and isOwnerSelected. It sets them through setSelectedPlayer(int), which stores the id and sets the flag to whether GameState.player.id equals that id. The flag drives showReadyMenu. When it is true the centre command is "Bắt đầu" (command 2, start). Otherwise it is the ready/cancel toggle (command 3), labelled from CacheUtil.Bag.ready. In the command handler, case 5 builds the in-battle menu. It adds the "Đuổi" entry (command 6) and the entry with FarmSprite.getText(524) only when selectedPlayerId matches the local player. The reset path clears the flag to false. So the value is plainly the room owner, not some player picked in the UI.

The trouble is only naming. "Selected player" suggests a targeting or highlight concept, and I suspect a reader could easily take it for the player whose turn it is or who was tapped on. In GameProtocol, the handler that calls setSelectedPlayer(round) right before showReadyMenu reads like it picks someone. It is really announcing who owns the room. The same goes for the branch that resets CacheUtil.Bag.ready when isOwnerSelected is false. That branch is really "non-owners lose their ready state."

I'll rename selectedPlayerId to roomOwnerId, isOwnerSelected to isRoomOwner, and setSelectedPlayer to setRoomOwner. I could instead keep the old names and add a comment, or replace the stored boolean with a derived check of roomOwnerId == GameState.player.id. A comment leaves the misleading identifier at every use site. Removing the cached boolean would be a behavioural refactor. The flag is computed once when the owner is set, and if GameState.player.id changed afterwards a derived check could differ. I want a pure rename, so the field stays and its assignment logic is untouched.

While I'm in the command handler I'll also rename two locals. parseInt in case 1 becomes stake, since it is the bet amount checked against zero and against GameState.player.money. The generic vector in case 5 becomes menuOptions. The Vietnamese messages, command ids, packet 108 construction and the amount/index locals stay as they are. I won't restructure the duplicated owner check in case 5 either.

Because these are public statics and a public method, every external reference has to change with them. The two I know of in GameProtocol are the ready-reset branch reading the flag and the owner-announcement handler calling the setter. I still need a project-wide search for any other reader of selectedPlayerId or isOwnerSelected, such as drawing code that marks the owner. Otherwise the build breaks. Probably nothing reflective depends on these names, but that is worth a quick look too.

For verification, a full compile is the main guard, since a missed reference fails loudly. Behaviourally, a test or manual check should pin down a few things. After setRoomOwner with the local player's id, isRoomOwner is true, showReadyMenu offers start, and the menu includes the kick and text-524 entries. With another id, the flag is false, the ready toggle appears and those entries are absent. After reset the flag is false again. The stake input should still reject negative values and amounts above the player's money with the same messages.